Several screens are checked only through internal state, so the tests can pass while the user still sees the wrong thing. Choosing dark mode should make the next start of the app come up dark. The About page should show the app version. Each dashboard category page (audio, video, documents) should show its own title. The file list should show the expected names on screen, not just hold them in its adapter.

In the drawer tests, the dark-mode check stops once `StorageUtils.applyThemeFromPrefs` sets the default night mode to `MODE_NIGHT_YES`. Nothing checks that an activity started afterwards actually gets dark colours. I want to build a fresh `MainActivity` with Robolectric, resolve `android.R.attr.colorBackground` from its theme, and assert that `Color.luminance` of the result is below 0.2. That tests what the user sees rather than a flag. The About test only waits for `AboutFragment` before moving on to the trash. It should also assert that `R.id.about_version` reads `getString(R.string.version, "1.0")`. That probably depends on the build's version name being "1.0", so I still need to check that.

Elsewhere the gaps look the same. In `FileActions`, AUDIO, VIDEO and DOCUMENTS return bare browsers, while APK uses `titled(...)`. Those three pages therefore probably show no category title. Wrapping them the same way fixes that. The dashboard test should then compare `titleView` with the string expected for each category. The file-list test should read `R.id.firstline` from the RecyclerView's laid-out children after idling, instead of reading adapter items. That catches rows the adapter holds but the user never sees.